The SOAP model classes cast values to Object when they already are Object. In their property-loading code, the nested complex properties in GBRNominaV2 (Deducciones, Emisor, Incapacidades, OtrosPagos, Percepciones, Receptor) copy the raw value into a local through an `(Object)` cast that does nothing. The same pattern appears in many sibling model classes. These casts add noise and produce redundant-cast warnings. I want them gone across the model classes, with deserialization behaving exactly as before, so that the code reads more cleanly and real warnings are easier to spot.

In GBRNominaV2's property loader, each nested complex property follows the same steps. It checks `obj != null` and assigns `Object value2 = (Object)obj`. It then passes `value2` to `__envelope.get` with the target class and `false`, and casts the result to the concrete type, for example GBRNominaEmisor or GBRArrayOfNominaOtroPago. Because `obj` is already declared as Object, the `(Object)` cast changes nothing. The "Cast to value from SoapObject" comment above it is also misleading, since no SoapObject cast takes place.

The fix is to drop the redundant cast and keep the local assignment. I could also inline `obj` straight into the `__envelope.get` call and remove `value2`. I prefer the smaller edit, though, because it matches the other model classes: they use locals named `j` or `j0` and should get the same treatment. Keeping the shape identical makes the sweep easy to review and sure to preserve behaviour. The downcasts on the envelope result, such as `(GBRNominaReceptor)`, are real narrowing casts and have to stay. So does the surrounding null check. Where the envelope result is first held in an Object local before the downcast, the `(Object)` wrap on the `envelope.get` call is redundant too, and I drop it as well.

No edge cases change. Widening to Object is a no-op at compile time and at runtime, so null handling, the `return true` paths, and any ClassCastException from an unexpected envelope result all stay exactly as they are. The broader sweep should cover the same pattern in GBRNominaDeducciones_v33, GBRComplementoINE, GBRNominaOtroPago, GBRComprobanteImpuestos, GBRCFDiRequestV2, GBRNominaPercepcionesPercepcion_v33, GBRNominaPercepciones_v33 and GBRConcepto. It should also cover the older nomina loader and the service helper's `getResult`, where `(Object)__envelope.get(...)` is returned as Object.

Because this is a pure refactor, no new test is strictly needed. An existing round-trip test that deserializes a nomina payload with all six complex children set, and checks that each field has the right concrete type, would confirm nothing moved. The build should then compile without redundant-cast warnings in these classes.